Background and UI-thread work is currently dispatched through two different call forms on the old executor helper: a nested TaskRunner form in some places and direct static calls in others. We want every caller, including the works carousel, to go through one threading utility, so that dispatch is consistent and easier to maintain.

In WorksCarouselViewHolder, when the profile isn't handled by the first branch, the else branch hands an OwnWorksLoader to AppExecutors.TaskRunner.runInBackground. The carousel's companions do the same thing. WorksFetchListener maps fetched stories through the TaskRunner form, and WorksCarouselBuilder posts CarouselUpdateRunnable back through AppExecutors.TaskRunner.runOnUiThread. Other callers, such as AboutFragment, BaseStoryService, MyStoryService, ScrollParagraphListener and AddStoryDialogFragment, call AppExecutors.runInBackground, runOnUiThread or isOnUiThread directly. I'll move all of them to ThreadUtils in wp.wattpad.util.threading, which already holds PriorityTaskQueue.

This only swaps the dispatcher and, in StoryResultListener, the logger. The runnables, the branch conditions and the order of calls stay the same. ThreadUtils probably has to provide runInBackground, runOnUiThread and isOnUiThread with the behaviour of the old calls, and I still need to confirm that against the helper. The replaced import in each file has to go, and StoryResultListener also moves from EventLogger to Logger. Before I drop AppExecutors, I should search for any remaining references to it. A test should pin down that OwnWorksLoader runs off the main thread and that the carousel update still lands on the UI thread.